LoadingContent declares its icon and its background and loader slots with unclear single-letter types (`g`) from the Compose resources and runtime-internal packages. These should use the real library types, DrawableResource and ComposableLambda, so the class reads clearly and matches the composables it calls.

Right now LoadingContent stores `$icon` as `org.jetbrains.compose.resources.g`, and `$background` and `$loader` as `androidx.compose.runtime.internal.g`. The constructor takes the same types and copies them into the fields. The name `g` is unclear and says nothing about what these values are. Other wrappers are being moved to the real types at the same time: ResultScreenBody already holds a DrawableResource icon, and TitleTextLambda, IconLabelContent2 and the rest are getting the same treatment. LoadingContent should not be the one holdout. The icon is a drawable resource and the two slots are composable lambdas, so DrawableResource and ComposableLambda are the right types.

I'll change each field and its matching constructor parameter together, since the constructor assigns one straight into the other. I'll keep the fully qualified names the file already uses rather than adding imports. `$modifier`, `$tint`, `$text` and `$flags` stay as they are. I still need to check that the body invoking the real composable passes these fields to parameters typed the same way, and that every caller constructing LoadingContent passes matching types. A compile of all the affected wrappers is the test that matters: any leftover `g` reference should fail there.